The device test that adds a tag found by the Bluetooth scan and checks it appears in settings is slow, and it is unreliable at one step. After the purchase date is picked and confirmed in the date picker, the check that the purchase-date field reads "05 Mar 2024" can fail because the field has not yet been updated. I want that check to pass every time. I also want to see how long each stage takes, including registering and logging in, so I can tell where the run time goes before deciding what to speed up.

Before each test in DevicesTest, setUp sets up the phone, installs the stub Bluetooth devices, and calls logIn(register()). register() goes to the web service and waits up to 30000 ms for a reply. The add-tag test then walks through several screens: settings, the add-device screen, the location screen, and the scanner. The location screen and the scanner are each answered with their own long timeout. After that it types a verification code, sets the date through a DatePickerDialog, presses the positive button, and reads etDatePurchased straight away. Nothing tells me which of these steps uses up the time, so I can't yet decide what is worth trimming.

The date failure most likely comes from when the picker's work runs. Under Robolectric, pressing the dialog button probably posts part of the handling, such as the date-set callback or the dismiss path, to the main looper. The field's text is then read before that message has been handled. The fix that comes straight from this is to call shadowOf(Looper.getMainLooper()).idle() after the click and before the assertion. I could instead wrap the assertion in Screens.waitFor, which the file already uses elsewhere. But polling only hides an ordering problem and can add delay to every run. Idling the looper is deterministic, and it is the same thing the other test helpers already do after scrolling.

For timing I'll print elapsed milliseconds at each stage boundary. I'll use a static start time that the test body sets just after gpsFix(), so the add, location, scan, added and result stages are all measured from one origin and the gaps between them are easy to read. register() and setUp's login each get their own local timer. I considered a JUnit rule or a profiler, but those are heavier than this needs. These prints are temporary diagnostics that sit next to the code they measure and are easy to delete later.

A few edge cases. The prints must not change any assertion or timeout, so every 5000, 20000 and 30000 ms wait stays exactly as it is. register() is static and is also called from TrackingTest's userWithTags, so its "T reg" line will show up in those runs too. That doesn't hurt, and it actually helps compare registration cost across the suites. The static start field is written only in this one test, so other tests won't print stage lines from it.

The test itself is what has to hold. With the looper idled, the assertion that the field reads "05 Mar 2024" after updateDate(2024, 2, 5) should pass every run. The later flow should also still pass: the "Device added successfully" dialog, RESULT_OK on the add activity, and "Blue suitcase" listed in settings. I should also check whether other tests that drive the date picker the same way have the same ordering gap.